When scanning succeeds and the app moves from the scan capture screen to the welcome screen, the scene transition animation never plays on Lollipop and newer devices. The switch should animate as intended instead of appearing as a plain activity start.

In the LOLLIPOP-and-up branch, the code calls ActivityOptionsCompat.makeSceneTransitionAnimation(ScanCaptureActivity.this) and discards the result. It then calls startActivity(pushAuthIntent) with no options. Building the options object has no side effect on its own. The framework only applies a transition when its bundle is passed to startActivity, so the welcome screen opens with the default animation. The fix is to pass makeSceneTransitionAnimation(...).toBundle() as the second argument to startActivity. I keep the SDK check, the pre-Lollipop plain start, and the finish() call that follows.

I am not adding shared elements, because the current call passes none. Adding them would be a separate design choice. One thing to check is that finish() called straight after the start does not cut the exit transition short; I would look at that on a device. A test would launch the scan screen on API 21+ and confirm the welcome activity receives scene-transition options.